The expiry date picker in the add-details screen still calls the old DatePickerDialog builder methods, which no longer match the dialog's renamed API. The picker must build and behave as before: colored buttons, a "Select Date" title, the preselected date, and the date callback.

The picker is built with DatePickerDialog.Builder using setSelectionMode(1), a primary-colored setTitleColor, positive and neutral buttons, setMinDate, setSelectedDate, a setMessage carrying the Select_Date string, and a setOnDateSetListener lambda that forwards year, month, day and dateValid to onDatePicked. The builder these calls target has renamed its methods, so this call site no longer lines up with it. I map each old call to its new name: setButtonTextColor for the color (colorPrimary was styling the buttons), setInitialDate for the preselected date, setDialogTitle for the "Select Date" text, and setOnDateSelectedListener for the callback.

I rename rather than add a wrapper or keep deprecated aliases, so there is one API and no indirection. The lambda takes the same four parameters, so onDatePicked is unchanged. The neutral-button condition on viewModel.expiryTime and setMinDate stay as they are. Other callers of the builder probably need the same renames and still need a look. A check should confirm that the title shows, the selected date is prefilled, and choosing a date still reaches onDatePicked.